The ItemReadStatBinding class, like many other binding classes, takes its default data binding component from DataBindingDefaults in the unnamed package. It is not the standard source for that component and ties the bindings to an odd local helper. The non-deprecated inflate and bind methods should get the default component the standard androidx data binding way, consistently across all bindings.

Right now the non-deprecated factory methods of ItemReadStatBinding each call DataBindingDefaults.getDefaultComponent() and pass the result to the overload that takes an explicit component. Those are inflate with a root and attachToRoot, inflate with just a LayoutInflater, and bind with a View. The comment there already says this version uses the default component and the component-taking overloads are deprecated. The androidx library exposes the same lookup through DataBindingUtil.getDefaultComponent(), so I will switch the import to androidx.databinding.DataBindingUtil and route all three calls through it. I am not adding a wrapper or keeping the local helper, because a wrapper would keep the indirection alive.

The behaviour of the deprecated overloads stays as it is. The same swap is needed in every other binding that imports DataBindingDefaults, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Once none of them refer to DataBindingDefaults, it can probably be removed, but I should search for remaining callers first. A test should inflate and bind ItemReadStatBinding with no component set and check that the binding is non-null and its views are wired.